The video list content class, and the picker and pager code around it, are typed against a project-local set of function interfaces: `functions.Function2`, `functions.Function0` and `functions.Callback1`. The rest of the Compose code already uses Kotlin's standard `kotlin.jvm.functions` types, so lambdas have to pass between two parallel families of callback types. These classes should implement and accept Kotlin's own function interfaces, so that callbacks from Kotlin or Compose pass straight through. Their behaviour, and the two construction paths of the list content, must not change.

`VideoListContent` implements `functions.Function2` and stores its click handlers as `functions.Callback1` and its toggle as `functions.Function0`. It has two constructors that set `kind` to 0 or 1. The first takes a `MediaPickerVM`. The second takes a plain `androidx.lifecycle.ViewModel`, and in it the boolean and the `Function0` come in a different order. `invoke` copies the fields into locals and branches on `kind`. Nothing in the class needs the local interface types for any reason other than their names. Meanwhile neighbouring classes such as `MediaPickerContentLambda` already import `kotlin.jvm.functions.Function0` and `Function2` next to `functions.Callback1`, so one file mixes both families.

The cause is a split vocabulary. `Callback1` is a one-argument function, which is the same thing as `Function1`. `functions.Function2` and `functions.Function0` duplicate the Kotlin interfaces outright. My plan is to replace them with `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, in the implements clause, the fields, both constructor signatures, the `@Override` marker and the locals in `invoke`. The alternative would be to keep the local interfaces and adapt at the boundaries. That adds wrapper lambdas and keeps the confusion alive. The code already leans on the Kotlin types, so converging on them is the smaller change. I keep the parameter names `callback1` and `callback12` so the change does not grow.

The class comment warns that the two constructors order their trailing arguments differently, and that they must be matched by type, not position. Now that both callbacks share the type `Function1`, I have to make sure I don't swap `onVideoClick` and `onDeleteVideoClick` while editing. Both were `Callback1` before too, so type alone never told them apart, and I will keep the assignment order exactly as it is. The `invoke(Object, Object)` signature stays erased. It still overrides the Kotlin interface's method, so nothing changes for callers. `Intrinsics.checkNotNullParameter` calls elsewhere only look at nullness, so they are unaffected.

The same switch has to spread across everything these objects are built from or passed to. `PagerContent` moves from `ComposableRoute` to `Function4` and gets `Function1` fields. `MediaPickerContentLambda` and `MediaListScope`, which itself implements `Callback1` today, get the same treatment. Every call site that constructs `VideoListContent`, and every place that calls `.invoke` on these callbacks, probably needs a look. After that, the old `functions` interfaces may have no users left, which is worth checking.

For tests, I would build a `VideoListContent` through each constructor with distinct `Function1` lambdas. Then I would check that `kind` is 0 and 1 respectively, that `onVideoClick` and `onDeleteVideoClick` hold the lambda passed in the matching slot, and that the boolean and toggle land in `multiSelect` and `toggleMultiSelect` whichever argument order was used. A compile-level check would also help: code that hands an ordinary Kotlin lambda to `PagerContent` or `MediaPickerContentLambda` should build without any adapters.